The camera capture classes carry odd leftover names: methods and fields ending in "2" (doSurfaceChanged2, isPortrait2, processCapturedImage2, activity2, TAG2) and Hungarian-style parameters like m_zcard. These make the code harder to read and maintain. The names should be clean and consistent, with no change in behaviour.

In this auto-detect activity, processDetected takes a ZPassport named m_zcard and passes it straight into a new CroppingTaskAuto. The name reads as a member field, which it is not. The manual activity overrides the same method with the same parameter name, so I rename it to passport in both. CroppingTaskAuto's constructor parameter becomes zPassport to match the field it is stored in. This is a local rename, so callers are not affected.

The wider cleanup drops the "2" suffixes. In CroppingTaskAuto I remove activity2 and assign to an activity field instead, which is probably inherited from CroppingTaskBase. I need to check that the base really declares it and that it is visible. The abstract doSurfaceChanged2, adjustSurfaceLayoutSize2 and isPortrait2 in CameraPreviewBase are renamed together with every override and call, or compilation breaks. Renaming them also makes the existing log strings, which already say doSurfaceChanged, correct. Nothing should change at runtime, so a build and a capture smoke test are enough.